The Benson total type binding in the thermo namespace cannot round-trip its Cp child elements. When it marshals, it writes each entry with an empty local name instead of "Cp". When it unmarshals, it only matches elements whose local name is empty, so real "Cp" elements in valid documents are never recognised. Element names need to match the schema, so that thermo data containing Cp values can be written out and read back. This class should behave the same as the Cp binding itself and the Benson atom values binding.

Right now `BensonTotalTypeImpl` calls `context.startElement` with the thermo namespace URI and an empty local name inside its marshalling loop. In its `Unmarshaller`, states 6 and 8 only push attributes when `___local` is `""`, and state 7 only pops them when `___local` is `""`. Those checks compare against `""`, so an incoming "Cp" element never matches. The unmarshaller falls past these states, and Cp content is either rejected or silently skipped. The cause is the missing element name "Cp" in every place this class writes or matches it.

The fix puts "Cp" into the marshal `startElement` call and into all three `___local` comparisons. I keep the `==` comparison rather than switching to `equals`, because the rest of the class and its sibling classes compare this way. That relies on the runtime handing over interned strings, and a string literal is interned, so "Cp" works the same way `""` did. The super constructor also takes a state-marker string, and that needs to become "-------L-" so that state 7 is marked as the one inside the Cp element. The other bindings that touch Cp need the same treatment: `CpImpl` needs its local name, marshal call, matching and marker, and `BensonAtomValuesTypeImpl` needs the same edits. Otherwise the bindings would still disagree about the element name.

A test should marshal a Benson total with several Cp values and check the output for "Cp" elements in the thermo namespace. It should also unmarshal a document with more than one Cp element, to exercise the loop back from state 8 into state 7, and confirm every value is read back.